Every drawImage call in the tile map engine passes a bare 20 as its anchor. That covers the tile blits into the back buffer, the tiling of the buffer onto the screen, queued sprite draws and the column-by-column mirrored image draw. A reader has to know that 20 means TOP|LEFT in MIDP to follow any of these placements. The related code elsewhere in the project is also dropping its magic numbers. These calls should state their anchor by meaning so the positioning math reads plainly. Rendering must stay exactly the same.

In this class, drawImage is always called with the literal 20 as its anchor. Tile copies into bufferGraphics use it; the source there is either tileSheet or bufferSnapshot, depending on bit 32768 of the tile. The loops that lay bufferImage across the screen at offsets derived from viewX and viewY use it. So does the sprite draw that subtracts data[2] and data[3] from the queued position, and so does the pair of clipped one-pixel-column draws that mirror an image. Every offset computed next to these calls assumes the x and y name the image's top-left corner. The code never says so. It relies on the reader recognising 20 as Graphics.TOP (16) ORed with Graphics.LEFT (4).

I want to spell the anchor out as Graphics.TOP|Graphics.LEFT at each call site. This class does not import Graphics by simple name; its existing references already use javax.microedition.lcdui paths (Image is written that way in the tile loop). So I'll write the fully qualified form rather than add an import, which keeps the edit to the call sites alone. A named constant such as a static TOP_LEFT is an option, but it would just add another name for readers to look up. The nearby GameScene code is being changed to write Graphics.LEFT|Graphics.TOP inline, and using the flags inline here is consistent with that. Order doesn't matter for an OR.

There are no real edge cases. TOP|LEFT is exactly 20, and the compiler folds it to the same constant, so the bytecode argument is unchanged. Clip handling, the compareOffset skip, System.gc() after sprite draws and the clip reset to GameScreen.screenWidth and screenHeight all stay as they are. I'll touch only the anchor argument on the five calls and nothing around them. I should also check whether other drawImage or drawRegion calls in the project still pass a bare anchor number.

A test needs to pin down that nothing moves. A buffer render, a sprite at a known queue position with known data[2] and data[3] offsets, and the mirrored-column draw should give pixel-identical output before and after. A trivial check that Graphics.TOP|Graphics.LEFT equals 20 states the assumption directly.